In AddEntryFragment, the code that pushes the day label and date/time string into the header binding casts `dayText` and `dateTimeText` to TextView. Those casts appear redundant. They add noise and compiler warnings, and they would hide a real type mismatch if the layout ever changes. The header should update exactly as it does now, just written cleanly.

Two places in AddEntryFragment set header text: the date-label update path and the branch that formats the day name plus time from `created`. Both write `dayLabel` and the date/time string into `binding!!.tvEntryDay` and `binding!!.tvEntryDateTime` directly. The matching `headerBinding` writes, however, wrap `it.dayText` and `it.dateTimeText` in `as TextView` casts. That probably means the generated binding already types these fields as TextView, so the casts only produce "no cast needed" warnings. Worse, they would turn a future layout change into a runtime ClassCastException instead of a compile error.

I'll drop the casts and access `.text` directly, leaving the `headerBinding?.let` null-safety unchanged so the header is still skipped when it isn't inflated. I still need to check the header layout to confirm both views are plain TextView, or a subclass of it. If the TextView import ends up unused it can go too, but only if nothing else in the file uses it. Behaviour stays the same, so the main check is that the code compiles and the header still shows the same labels.